In the savings account transactions screen, each transaction's value date is overwritten with its booking date, so the real value date is lost. It should keep its own value, converted to the server format the same way the booking date is.

Today the loop over accountTransactions in SavingAccountsTransactionsFragment builds one server-format string from getDateTime() and writes it into both setValueDateTime and setDateTime. Whatever value date the server sent is replaced by the booking date. The comment above the loop says both fields are rewritten, but it hides that one source feeds both. The current and loan transaction fragments run the same loop and need the same fix.

My fix is to convert getValueDateTime() on its own through convertDateTimeStringToServer and keep the booking-date conversion as it is. When the value date is null, I leave it alone rather than parse it into a DateTime. The loop walks the whole held list, earlier pages included, so items already converted get converted again. That was already true of the date field, and it probably needs a look to see whether converting twice is harmless. A test should check that the value date and booking date stay distinct after loading, and that a null value date stays null.